Taking a group photo with the camera breaks in a few ways. If the system recreates the screen while the camera app is in front, for example on rotation or after memory reclaim, the photo location is lost. The capture then fails or shows a capture error instead of uploading. Cancelling a capture leaves an empty image entry behind in the user's media store. A permission callback that comes back with no results can crash the screen. The photo flow should survive recreation, clean up after a cancel, and handle empty permission results without crashing.

Right now onActivityResult for KEY_START_CAMERA reads the photo from imageUri, the field filled in before the camera opens. That field is plain activity state. When the activity is destroyed and recreated while the camera is showing, imageUri comes back null. The result path then falls into showAlertErrorCaptureImage, or into a crash on screens that use imageUri!!. The simplest fix is to save imageUri into the Bundle in onSaveInstanceState and read it back early in onCreate. I restore it before setupBackButton and the rest of the setup, so it is in place before any result arrives. A Uri is Parcelable, so this needs no extra storage. I prefer this to reopening the file some other way.

When resultCode is not RESULT_OK, the capture entry created for the camera is left behind empty. In that branch I delete it with contentResolver.delete when imageUri is non-null. The gallery path is left as it is. The comment about "any result other than RESULT_OK" needs rewording so it covers the cleanup.

onRequestPermissionsResult reads grantResults[0] with no check. An interrupted request can deliver an empty array, so I add an isNotEmpty guard first. Other screens repeat the same camera pattern (ProfileActivity, FinishDetailGroupActivity, ChatActivity, ProfileGroupActivityCOpia), so they need the same three fixes. Tests should check that imageUri survives recreation, that a cancelled capture removes the entry and uploads nothing, and that an empty grantResults array opens no dialog and does not crash.